The connection manager hard-codes numeric status codes in several places: the ping timeout check, the auth replies for a missing token, success and a missing master, and the backup-connection retry check. These bare numbers (400, 200, 408, 600) hide what each reply means and can drift from the shared status definitions used elsewhere. The manager should express these codes in terms of the project's named statuses, so the intent is readable and everything stays consistent with one source of truth. Behaviour must not change.

Right now the manager compares ping and backup responses against a literal 408 and builds auth replies with `new Response(Integer.valueOf(...))` using 400, 200 and 600. The meanings sit only in nearby comments and log lines ("token is null", "master is null"). Elsewhere the code already reads codes through `response.status().code`, so there is a status model. The numbers here just never go through it. That invites mismatches if a code is ever redefined, and it makes the 600 "network broken" reply especially opaque.

I'll use the named entries in `Constants.Status`: REQUEST_TIMEOUT in the ping callback and the backup-connection branch, BAD_REQUEST for a null token, OK for the same-token and already-authed replies, and NETWORK_BROKEN for the null master. I'm reading `.code` straight off the enum entry instead of adding a helper or an overloaded `Response` constructor that takes a status. That keeps `Response`'s construction untouched and the change purely local to this class. I still need to confirm that each of these entries exists in `Constants.Status` and carries exactly the number it replaces. Otherwise the 408 retry path or the 600 reply would silently change meaning.

One subtlety is type. `Integer.valueOf` boxes explicitly, so if `code` is a primitive int, passing it to `Response` should still resolve to the same constructor via autoboxing, or to an int overload. I'll check which one is chosen. The `==` comparisons against `status().code` stay int comparisons as long as `code` is primitive. If it were an Integer, `==` would compare references, so that needs a look too. Tests should pin down that a 408 ping response triggers `closeConnections`, that a 408 backup response resets the session and reconnects, and that each auth branch replies with 400, 200 or 600 as before.